The Misskey timeline presenters and use cases refer to the note type through several different, inconsistent imports: entity.MkyNote, fw.MkyNote, misskey.MkyNote and notes.MkyNote. They should all use the misskey4j library's Note entity, so the timeline code agrees on one note type and builds against the library.

MkyEmojiReactionPresenter imports entity.MkyNote and takes it as the note parameter of both startPutEmojiReaction and startRemoveEmojiReaction. The dialog states, use cases and helpers around it reach the "same" note type through different packages. Because of that, a note handed from a dialog state to this presenter only lines up if those packages all resolve to one type. The fix is to make misskey4j.entity.Note the only type everywhere. I will change the import and the two parameter types and leave the bodies alone. That assumes Note exposes the members the bodies already use, which I still need to check. Keeping a local alias would just hide the split.

Other code has to change along with this. The dialog states, the renote, unrenote and pin use cases, saveMediaWithCheck, appendMkyNote and the unpin view-model helper all need the same switch. The unrenote use case also moves from hv.MisskeyException to misskey4j.MisskeyException. MkyChannelRenoteDialogState's Channel moves to misskey4j.entity as well. Callers that build these states probably need a look. The key test is that the module compiles. Beyond that, putting and removing a reaction should still reach the use case with the right note and reloadTargetId.